The patient-info settings test only checks that the chosen group "新患者" shows up in one specific view, `text_groups`. It should instead check what the user sees: the patient name "赵六" next to 姓名 and the picked group next to 分组. That way the test survives layout refactors and also covers the name field.

Right now the test reaches into the activity by id, casts `R.id.text_groups` to a TextView and compares its text with "新患者". That ties the test to one widget id and type. If the screen's markup changes, the test breaks even though the user still sees the right thing. It also never checks that the patient's name is shown. I'd rather assert on the rendered page. I take the decor view of `setting`'s window and use `AppDriver.beside` to confirm that "赵六" stands next to the 姓名 label and "新患者" next to the 分组 label. `AppDriver` probably already offers `beside` and `texts`, but I still need to check that. `texts(page)` goes in as the failure message, so a broken run shows everything on screen.

With this, the TextView import is no longer needed, and View replaces it. The rest of the flow stays as it is: tapping the first list row, confirming with `ll_nav_right`, checking that the groups activity finishes, and the dialog step.